In the nearest-society distance code of medAlarmom2, the user's own GPS position is held in a variable called shoppingMall. The name has nothing to do with what it stores, and it makes the distance loop hard to read and easy to misuse. It should get a name that says it is the user's location, with no change in behaviour.

Once lokacijaX is neither "0" nor "NI", the block builds a Location from the stored gpsLatitude and gpsLongitude preferences. It then loops over the societies, takes distanceTo each izpostavaLoc, rounds the result, and keeps the smallest in shortestDistance. All of that is correct. The only problem is that the variable is called shoppingMall, which reads like a fixed place rather than the device's position. Anyone comparing it with izpostavaLoc could easily mix up which side is which. I'll rename it to mojaLokacija, which fits the Slovenian naming used around it. Only the declaration, the two coordinate assignments and the distanceTo call refer to it, so a local rename covers every use.

The values read, the 9999999 starting value and the comparison logic all stay the same, so nothing new needs testing. A quick check should still confirm that shortestDistance and the logged per-society distances come out identical for a known set of coordinates. A few request variables in obvestila have already been given clearer names in the same clean-up.